Stopping auto-discovery in DeviceService is only correct if each caller first checks whether a Bluetooth scan or USB watch is actually running. Both connect and the release path repeat that check, and a future caller that forgets it could hit a null mSelectedDevice or stop something that never started. Stopping should be harmless to request at any time.

Right now stopAutoDiscovery clears mAutoDiscoveryIsInProgress unconditionally. It then reads mSelectedDevice.getConnectionType() to decide whether to stop the Bluetooth scan or the USB watch. It relies on callers to guard it, and both connect() and the release path wrap the call in "if (mAutoDiscoveryIsInProgress)". The guard matters because auto-discovery needs a non-null mSelectedDevice. If nothing is running, mSelectedDevice may be null, for instance after release, so an unguarded call could throw.

I'll move the check into stopAutoDiscovery itself as an early return when the flag is false. Then I'll drop the duplicate checks at the two call sites. This is better than keeping the guard at every call site, because the precondition then lives in one place. The release ordering stays as it is: stop first, then null mSelectedDevice. I'll update the method comment to say it is a no-op when nothing is running, and keep the note about clearing the flag first. Other callers of stopAutoDiscovery elsewhere in the file still need a look, since they now get the early return too.

A test should call connect and release when no discovery is in progress and with a null selected device, and confirm nothing throws. It should also check that an active Bluetooth scan or USB watch is still stopped.